When the Wi‑Fi screen is sent to the background and then brought back, it stops receiving location broadcasts. The receiver that was dropped on pause is never reattached on resume, so the screen goes stale after the first pause. The screen should keep getting location updates across any number of pause/resume cycles and should not register the receiver twice on its first start.

Right now WifiActivity's onPause calls unregisterReceiver on wifiActivityUtil.reciever whenever wifiActivityUtil is non-null. onResume only calls wifiActivityUtil.refresh(). The comment I'm adding records that WifiActivityUtil registers that receiver once, so after the first pause nothing listens to GeoLocationHandler.ACTION_NAME anymore. A second pause would then unregister a receiver that isn't registered, which Android probably rejects with an IllegalArgumentException.

I won't just register unconditionally in onResume. That would double-register on the first resume after onCreate, because the util has already registered by then. Moving all registration out of WifiActivityUtil would mean changing the library. Instead I'll keep a boolean, set it in onPause right after unregistering, and in onResume re-register with an IntentFilter for GeoLocationHandler.ACTION_NAME and clear the flag. This needs the IntentFilter and GeoLocationHandler imports. I'm assuming the util's own filter uses that same action, and I should confirm it. A test should pause and resume the activity twice and check that exactly one receiver with that action is registered and that the second pause doesn't throw.